The publishing tests that cover editing an existing dynamic do not open the editor the way the app does. They assemble the editor's Intent by hand, copying the server's row into a bean and adding team, member and utid extras that are guessed rather than delivered by the app. If the real "编辑" path passes something different, or passes nothing at all, these tests still pass. Editing tests should get the editor's Intent the way a signed-in user does, from a dynamic's "编辑" on the home tab's "动态" page, so that they check what the app actually sends.

Today the shared test base offers `editIntent(editor, dynamicid)`. It builds `new Intent(app(), editor)` with teamid "1", utid "11", memberid "1" and the dynamicid, and it adds a "bean" made by serialising the stub server's dynamics row with fastjson and parsing it back into a `DynamicDetailsBean`. Its comment says this is what DynamicListFragment and DynamicDetailsActivity send, but nothing checks that claim. The extras are constants, and the bean comes from the server row, not from the list's own data. The helper `dynamic(field, value)` scans the "dynamics" rows and returns the last row whose field equals the value.

So an editing test only proves that the editor copes with an Intent we wrote. It cannot catch a wrong extra name, a wrong team or member, or a bean the list has already changed. I want the test to start from the screen. Sign in as the given phone, start MainActivity, take its first fragment as home, and select tab 2 of `R.id.tab_home`. Then find the DynamicListFragment among the child fragments and its `my_dynamic_recyclerview`, and wait for items. Find the row whose content matches, click its `item_dynamic_iv_more`, wait for the popup window and click `popup_operating_second`. The helper returns whatever `nextStarted` reports. Callers then learn which editor the app picked from the Intent's component, and do not have to say it up front.

The code offers two other options. One is to keep the hand-built Intent and correct its constants. The other is to open DynamicDetailsActivity and edit from there. Correcting the constants keeps the same blind spot. The list page is the more common entry, and DynamicListFragmentTest already reaches it the same way, so I follow that path. I pick the row by content, not by position or id, because the list puts pinned dynamics first, and I take the index from the adapter's own data (`MultiDelegateAdapter.getData()`). Since the target may be off screen, I call `scrollToPosition(i)` before `row(rows, i)`.

Edge cases: the list loads asynchronously, so I wait up to 20000 ms for a non-empty adapter, and up to 5000 ms for a showing popup window. If no row has the given content, the search loop runs past the end of the data and fails with an index error. For a test helper that is an acceptable loud failure, though a clearer message might be nicer. The popup can only offer "编辑" in the second slot for someone allowed to edit that row. The phone passed in therefore matters, and so the helper takes it.

Other changes have to follow. Every caller of `editIntent` must switch to the new helper and pass a phone and the dynamic's text instead of an id. With the bean no longer built from a row, the fastjson import goes. `dynamic` shrinks to a lookup by dynamicid that returns the first matching row, which matches last-match behaviour as long as ids are unique. Any callers that matched on other fields will probably need another way to find their row, and that still needs a look.

A test built on this should pin down the class of the started editor and the extras it really carries: the dynamicid, team, member and bean. It should also check that saving from that Intent updates the server row found with `dynamic(id)`.